The recomposition lambdas in the app.layout package, SwitchableContent among them, still import Compose, Kotlin stdlib function types, Function, Unit and Modifier from their androidx and kotlin packages. They also route changed-flag updates through app.dispatch.ComposeInternals. The rest of the module uses the project's own runtime, function and modifier types, so these classes are inconsistent and depend on an internal dispatch helper. They should use the same runtime and function types as their sibling files. Rendering behaviour must stay exactly as it is.

SwitchableContent is a two-argument Lambda. It picks a checkbox or a radio button from mode, casts interactionSource to the matching colors type, and passes the captured changedFlags with bit 1 set through app.dispatch.ComposeInternals.updateChangedFlags. Its invoke returns kotlin.Unit.INSTANCE. Its imports come from androidx.compose and kotlin.jvm.functions. It implements the generic Function2<Any?, Any?, Any?> and types content as kotlin.Function. Sibling classes such as SwitchedComposable, ContentWrapper and TutorialContent are moving to runtime.Composer, runtime.ComposeRuntime and functions.Function0/1/2 at the same time. If this file is left behind, the package mixes two sets of types, and that probably breaks any call site that expects the project's Composer.

I'll swap the imports to functions.Function0, Function1 and Function2, interaction.MutableInteractionSource, runtime.Composer, runtime.ComposeRuntime and smartcard.apdu.Modifier. Because functions.Function2 is used without type arguments, I declare the supertype as plain Function2. The content field becomes lang.Function? and invoke returns lang.Unit.INSTANCE, both written as qualified names. I'm keeping the ComposeInternals indirection only if it adds something. It doesn't, so both branches call ComposeRuntime.updateChangedFlags(changedFlags or 1) directly, the same call the siblings use.

The flag arithmetic, the mode dispatch and the casts stay as they are. A test should check that mode 0 still reaches the checkbox with changedFlags or 1 passed through updateChangedFlags, that the other branch reaches RadioButtons.radioButton, and that invoke returns the lang Unit instance. Other callers of ComposeInternals across the module probably need the same change, and I still need to check them.